In the phone-binding screen, the signature computed for the check-phone request sits in a variable named `s1`. That name says nothing about what it holds. Code that appends it to the query string is harder to read and check. Give it a name that shows it is the request signature.

Right now the verification step puts user_id, phone and sms_code into httpParams. It passes them to SignUtils.addSignHttpParams and keeps the returned string in a local called `s1`. It then builds the GET URL by hand and appends that value as "&sign=". The comment right above warns that the query string must carry exactly the values that were signed. That makes the pairing between the signature and the URL the thing a reader most needs to see, and `s1` hides it.

I'll rename the local to `sign` so it matches the query key it feeds. It's a plain local rename, so behavior is unchanged: same params, same signing call, same URL. Nothing outside this method refers to the variable. I'm leaving the duplicated reads of the edit texts and ACache alone, because changing them goes beyond a naming fix. There's no new behavior to test. At most, an existing request test should still see an identical URL.